When a new image with the same intrinsic size as the current one is set on the image view, it never gets drawable bounds, so it does not draw. It should appear straight away while keeping the current zoom and offset.

Right now setImageDrawable swaps in the new drawable and calls fitToBounds and requestLayout only when the intrinsic width or height differs from the base size in transformData. The comment says fitToBounds "refits" the view, but it is also where the drawable gets its bounds. So a same-size replacement skips it and keeps its default empty bounds, which probably means nothing draws. The zoom preservation is right; the bounds are not.

I'll keep requestLayout inside the size-changed branch, because a same-size drawable needs no new layout. I'll move fitToBounds out so every new drawable gets it. This relies on fitToBounds leaving the scale and offset alone when the base size is unchanged, so that needs a check. The null drawable case also reaches fitToBounds now, and I need to confirm it handles a null drawable. The comment should explain the new rule. The test sets a same-size BitmapDrawable after a pinch zoom and asserts its bounds are 0,0,400,300 and the scale is unchanged.